The Read screen's actions still run against our own view-model scope helpers. The rest of the read view model is moving to Orbit MVI. The resume action should run inside Orbit's intent syntax so it can still clear the blur flag after the move, with no change in behaviour.

Today ResumeAction is a suspend function over core.viewmodel.ViewModelScope. It calls ViewModelScopes.reduce with ResumeReducer, and that reducer only clears the blur EvroNoReducer sets. The sibling actions in read.viewmodel are being retyped to Orbit's Syntax<ReadViewState, ReadViewAction>. ResumeReducer itself is becoming a function from IntentContext<ReadViewState> to ReadViewState. So this action has to match, or the intent wiring will not type-check. I keep it as a class implementing the suspend function type, not an inline intent block, so it stays consistent with the other actions. Its body becomes scope.reduce(ResumeReducer).

Behaviour should stay the same: resuming clears the blur and leaves the launching state as it is. I should check where ResumeAction is invoked in the view model so it goes through Orbit's intent. A test should drive a container from a blurred state, run the resume action, and check that only the blur flag flips.